The "no mall" screen's button in OldNoMallFragment opens the generic mall base URL in a custom tab. Users who can't use the mall should land on the eligibility information page instead, the same page the newer NoMallFragment sends them to, so both screens behave alike.

Today visitMall builds its address from Constants.MALL_BASE_URL and calls customTabHelper.openMobileWebView with the activity and the primary colour from ContextCompat. That sends ineligible users to the storefront, which is probably not useful to them. The newer NoMallFragment is also being moved to chromeCustomTabHelper.displayTab with the no_mall_eligible_url string. I want the old fragment to match. So I'll call displayTab with getString(R.string.no_mall_eligible_url) and stop passing a tint colour. Keeping the URL in a string resource rather than a constant fits the other fragment and puts the address in one place.

In onViewCreated, the title, subtext and button fields (titleText, messageText, actionButton) also get bound from no_mall_title, no_mall_eligible_subtext and no_mall_button. The outage/dependent logic that follows uses them, so the binding has to happen before that branch. A test should check that tapping the button opens the eligibility URL, and that the outage variant still changes the title and button text.